Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly. Behaviour must not change.

In the about screen's initViews, the version label, the check-update button and the newBadge field are each fetched with findViewById and then cast to TextView. Other screens and adapters do the same with TextView, ImageView, ListView, SwipeRefreshLayout, FloatingActionButton, DWebView, Toolbar and others. Some neighbouring lines, such as the progress bar lookup in ShowWebActivity and the mode-name lookup in CustomModeAdapter, already rely on type inference without a cast. So the code base is inconsistent, and the casts are leftovers from before findViewById became generic.

I drop only the casts and rely on the assignment target to infer the type. For a field like newBadge, the declared field type drives the inference. Where a result is chained directly, as with the privacy-policy button's setOnClickListener, no cast was used and nothing changes there. The behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, so there is no new failure mode. No dedicated test is needed beyond the app compiling and these screens inflating as before. The remaining files with the same pattern need the same sweep.